The secondary network detail screen no longer builds against the current shared modules. The guest Wi-Fi details composable, the QR share dialog, the generic error dialog, the secondary-network UI model, the form state and the base activity helpers have all been renamed or reshaped, so this activity no longer matches them. Please bring the screen in line with those APIs without changing what users see. The details page, the share dialog, the error dialog, the analytics event on open and the shared text and QR code should all behave as before, with open networks still shared without a password.

This activity still targets the old shapes of everything it depends on. It opens with a Pendo event by casting the application to IBradavoApplication. It builds GuestWiFiDetailsUi with parameters such as color, encryptionTypeText, isIsolated, showPassword, ssidName, networkTypeText, dateFormat, onShowPasswordToggle and onSettingsClick. It imports ShareNetworkQrDialog and SecondaryNetworkDetailsUiModel, and it reads the form state through getters like getSsidName(), getEncryptionType(), getWifiPassword() and getDuration().getStart(). The shared modules now expose properties and different names, so none of this resolves. The sibling things, experience and edit-network activities are being moved onto the same renamed types, so this is one part of a wider alignment.

Most of the work is renaming. I switch the form state to property access: ssidName, encryptionType, wifiPassword, and duration.start and duration.end. getThemeColor() becomes getPrimaryColor() and getErrorTitle() becomes getDialogTitle(). The GenericDialog arguments become positiveButtonText, onPositiveClick and onNegativeClick. The UiModel constructor takes featuresResponse where it used to take dashboardAvailabilityModel. The analytics call goes through the base activity's trackPendoEvent, with the same "eventID" and "Secondary network $networkId" arguments. I keep aliasing imports rather than renaming call sites, so UiModel, ShareNetworkQrDialog and SecondNetwSingleResponse keep their local names. That keeps the body of the activity readable and the change easy to review, and the sibling activities already use the same approach.

The composable mapping needs more care because some parameters changed meaning, not just name. GuestWiFiDetailsUi now takes buttonColor, networkName, showStatus, passwordVisible, ssid, title, dateAndTimeFormat, onTogglePasswordVisibility and onEditClick. I feed networkName from getSecondaryNetworkTypeName with the encryption type and the context, and showStatus from isSecondaryEnabled(). These replace the encryption-type text and the isolation flag. I should check the rendered labels and the status indicator against the current screen, because that is the part most likely to drift.

The QR dialog is the oddest mapping. showQrDialog takes titleTextColor as a Long, ssid, ssidAdmin, passwordAdmin and ssidType. In this activity, ssid receives the share title string and ssidAdmin receives the real SSID. The naming is unclear, so I need to confirm from the dialog that this is the order it expects. The colour becomes Color.parseColor(getPrimaryColor()).toLong(). An opaque ARGB Int is negative, and toLong keeps the sign, so I need to look at how the dialog turns that Long back into a colour. The type-0 rule must hold in the dialog, the share text and the QR payload alike: no password, with security "None", for encryption type 0.

The logic around these calls stays the same. The edit intent still targets com.bradavo.networksui.SECONDARY_NETWORK_EDIT_PAGE and forwards the network ID. The empty error title still falls back to error_title_default. Data is still requested only when a network is available. The validity window in the share body still formats start and end with the display format, and a password line is still added only when encryptionType is not 0. Whether the SecondaryNetworkViewModel and the form state return the same values through the new properties is probably true, but I should confirm it in those modules.

Tests should pin down the share output. With encryption type 0 and SSID "Home", the payload must be "WIFI:S:Home;T:None;P:;;" and the share body must have no password line. For an encrypted network, the payload must carry qr_security_type and the password. A UI test should confirm that the share button opens the dialog and that dismissing it clears showShareDialog. It should also confirm that both error dialog buttons clear isError and that the password toggle flips visibility.